The fragments and their helper loaders and listeners are hard to read. Parameters carry one-letter names like i, c, b and v, and there are pointless local copies of fields. I want readable, conventional names and simpler bodies, with no change in behaviour, so the code is easier to maintain.

PolicyFragment overrides onCreateView with parameters named i, c and b, and onViewCreated with v and b. It stores the text view in tv and passes PolicyFragment.this to PolicyTextLoader. The code works, but the names hide what each parameter is. I'll rename them to the standard inflater, container and savedInstanceState, and to view and textView. The qualified PolicyFragment.this is noise, since no inner class is involved, so plain this does the same job. The inflate call keeps attachToRoot false, and the loader is still posted to the text view, so timing and threading stay as they are.

The same cleanup applies in the related classes. PolicyTextLoader, AboutTextLoader, HomeRefreshListener and HomeScrollListener each copy fields into locals before using them. I'll read the fields directly instead. AboutFragment can take the MaterialTextView typed straight from findViewById, which drops the cast and the temporary Runnable. Behaviour should be unchanged. No new test is needed for these renames.